The hand-written view binding classes in the customer service module each find their child views through a different route. Some call a project-local ChildViewFinder with findChildViewById, some call findChildView, one goes through ViewBindingUtils.ChildViewFinder, and several read ids from R.ViewIds instead of R.id. The cancel-success binding is one of these, and so is every other binding class in the module. I want them all to use one child-lookup helper, the standard AndroidX view binding one. Keeping a private look-alike helper adds drift and confusion, and it probably keeps some of these classes from building. Binding behaviour must stay exactly the same.

CancelSuccessBinding.bind looks up eleven children in a fixed order inside a labelled missingId block: logo, number, the stored cycle text and its LinearLayout, the stored type, the product name and its LinearLayout, reminder_linear, the store reservation date and its LinearLayout, and sub_reminder_linear. It takes container directly from rootView as a cast to LinearLayout. Each child lookup calls ChildViewFinder.findChildViewById, which comes from the module's own databinding package, and casts the result to the field type. A null result breaks out of the block with id still holding the failed lookup, so the first missing view in that order is the one reported. This file already uses R.id, so the helper is the only thing out of line here.

The real problem is the set of binding classes taken together. They share a purpose but not a helper. ApplyServiceTermBinding calls ChildViewFinder.findChildView. DcbRecordSubitemBinding reaches it through ViewBindingUtils.ChildViewFinder. Several of them read ids from R.ViewIds, which is not the normal generated resource class, so those classes probably do not compile against the real R. AndroidX view binding already provides ViewBindings.findChildViewById(View, int), and that is what generated bindings use. Pointing every class at it removes the need for a local copy whose name and signature have clearly drifted.

I could instead fix the local ChildViewFinder and settle on one method name there. That would still leave a private helper doing what the library does, and the bindings would keep looking different from generated ones. Moving to the library helper is the smaller long-term surface. In this file the change is only the import and the qualifier on each call. I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and dropping them is not needed for this work.

Behaviour has to stay the same, and a few things deserve care. As far as I know, the AndroidX helper returns null when rootView is not a ViewGroup. Otherwise it searches each child subtree with findViewById, so it never matches rootView itself. That fits this class, because container is never looked up; it is rootView cast to LinearLayout. I still need to confirm that the local ChildViewFinder followed the same rule. If it also matched the root, a layout that relied on that would now fail. The lookup order and the break-on-null structure stay as they are, so the reported id does not change. The comments about the prepaid_management_stored_cycle_Linear versus prepaid_management_stored_cycle ids and the product_name_Linaer spelling still hold, because the ids and fields are unchanged.

Beyond this file, every other binding class needs the same treatment. That means switching the import or fully qualified call to androidx.viewbinding.ViewBindings, renaming findChildView calls to findChildViewById, and replacing R.ViewIds with R.id. I need to check that the module's build pulls in the viewbinding artifact so the import resolves. Once nothing references the old ChildViewFinder or ViewBindingUtils, they can probably be deleted. I should search the module for remaining callers first.

A test should inflate the cancel-success layout and confirm that bind fills every field and that the binding's root is the inflated LinearLayout. A second case should remove one child id, say logo or product_name_Linaer, and check that bind fails naming that id rather than one later in the order. Running the same pair of checks on the other binding classes would catch any where a renamed id no longer matches its layout.